The config parsing code in ConfigParser is hard to follow. Local variables carry generic names like optString, opt, i and str2, which say nothing about their role. A reader has to trace each one to learn that it is a map key, the value stored under it, or the config version number. That slows down review and makes mistakes likely when someone edits the parsing logic. I want these locals renamed so their purpose is obvious at a glance. Parsing behaviour must not change, and the resulting map and version must be exactly what they are today.

The first loop in ConfigParser walks a JSONArray of objects. For each object with at least two entries, it reads a string via optString and a raw value via opt. When both are non-null, it may append a separator and one or two further optional strings (optString2, optString3) to the first string. Then it stores the result in the map, with the value turned into a string by String.valueOf. So optString is really the composite map key, and opt is the stored value. In the second method, the integer read with getInt is only ever assigned to configData.version, and str2 is the key used while iterating the keys of optJSONObject2. The names describe the JSON calls that produced these variables, not what they hold, and that is the whole problem.

I plan to rename optString to key, opt to value, i to version, and str2 to key. That is a pure local rename. In the second method, the name key lives inside the while loop and does not clash with anything in that scope. I keep the int loop counter i in the first method as it is, since i is the normal name for an index. Renaming only the version int in the other method avoids any confusion between the two. optString2 and optString3 stay as they are for now. They are suffix parts whose exact meaning I can't state confidently, and a wrong name would mislead more than a generic one.

Renaming locals cannot change behaviour as long as every use moves together. That includes the reassignment of the key after each StringBuilder append, the map.put calls, and the final configData.version assignment. I need to check that no use is missed and that none of the new names shadows a field or parameter in these methods. The parameter str stays unchanged and is still used in the error log. No other file refers to locals, so nothing else has to change.

A test should feed a JSON config with entries that use none, one, and both suffixes. It should confirm that the composite keys and the stringified values in the map are unchanged. It should also check that configData.version equals the parsed integer and that the method still returns true.